The transfer-funds view interface has method names that don't match what the methods do. For example, hideError makes the content layout visible and showContent sets the confirm button text. The names should describe the real behavior so the presenter's calls read truthfully and future maintainers aren't misled.

TransferFundsPresenter calls three view methods while it sets up the screen, before it sets the titles. In TransferFundsConfirmActivity, resetViews only makes the footer root visible. showContent only sets the button text to transfer_funds_confirm_button. hideError only makes the summary's content layout visible. So reading the presenter's sequence (reset, show content, hide error) suggests state handling that doesn't happen, and someone adding a real error path could easily misuse these. The fix is a plain rename in the TransferFundsView interface, the activity overrides and the presenter call sites: showFooter, setConfirmButtonText and showContentLayout. I keep the call order and bodies unchanged.

I'm not merging them into one setup method, because the separate calls keep the steps independently mockable. Any other implementers or presenter tests that verify these calls probably need renaming too. A test should check that the presenter invokes showFooter, setConfirmButtonText and showContentLayout before setTitles.